The service stub's transaction dispatch depends on a binder subclass whose name, MultiInstanceInvalidationService$a, is opaque and tells a reader nothing about its role. The code that casts to it in onTransact is hard to follow and easy to misread. I want the dispatch to point at a clearly named binder type so that a reader can see which class actually serves register, unregister and broadcast calls. Runtime behavior must stay the same.

Right now onTransact in MultiInstanceService.Stub handles codes 1, 2 and 3 by casting `this` to MultiInstanceInvalidationService$a. It then calls registerCallback, reads a callback plus an int for the unregister path, or calls broadcastInvalidation. Apart from the branch that writes the interface descriptor and returns true, any other code goes to super.onTransact. The existing comment already points out that every handled code depends on this cast, so only that one subclass can serve these calls. The weak spot is the name. The `$a` suffix makes it look like an anonymous inner class of MultiInstanceInvalidationService, and its purpose is unclear. I'm referring to the binder as InvalidationServiceBinder instead, in the import, in the comment and in all three casts. I'm keeping the cast-based dispatch as it is rather than moving these methods onto the Stub as abstract methods. That would be a bigger structural change, and this one is only about naming.

The parcel read order, the reply writes and the return values all stay the same. Other files have to change too. The binder class itself probably needs renaming or a new declaration under androidx.room, and anything that builds or refers to the old `$a` type needs a look. A test should bind through the Stub and check that codes 1, 2 and 3 still reach the renamed binder's methods with the same arguments and replies.